The test for the NVR battery camera's custom pre-record schedule creates a weekly plan and saves it, but it never looks at the weekly plan's day pickers. Nothing confirms that the seven days show their short names, appear Sunday to Saturday in a single row, or can be turned off one at a time. Nothing confirms that a turned-off day stays off after the plan is saved and the page is opened again. I want the test to cover all of this, so that a broken day row or a lost day choice fails the test.

Today photoCaptureAndPreRecordTurnedOn opens the NVR's pre-record page and creates a plan with ivCreate. It checks that the daily and weekly repeat choices read their names, taps the weekly item, and saves through right_text_btn twice. After reopening, it checks that itemCustom and itemWeekly are selected. The day views tvSun through tvSat are never touched. That leaves their labels, their order, and their toggling untested, and the saved plan would read back the same even if the days were ignored.

I plan to build a small table that pairs each day view id with its abbreviation string, common_week_sunday_abbr through common_week_saturday_abbr. The loop will check each view's text against its string. It will also check that each view's top equals tvSun's top and that its left is greater than the previous one's left. Comparing tops and strictly increasing lefts proves a single row in Sunday-to-Saturday order without hard-coding pixel positions. Starting the left bound at -1 lets Sunday pass on the first step. Next, I tap Sunday and assert it is no longer selected. That assertion rests on the inference that days start selected for a new weekly plan, which probably holds but is worth confirming against the screen's defaults.

After the save and reopen, the test already opens the days editor through tvDays. There I will add two checks: tvSun reads back as not selected, and tvMon as selected. Checking Monday as well rules out a read-back that simply clears every day. The Javadoc for Job 50 needs updating to describe the one-row day names and the Sunday-off read-back. I need View and TextView, and both assertFalse and assertTrue are used, so the imports are probably already present but should be checked. No production code changes here.